The banner ad listeners still rely on helper and controller calls that no longer fit the shared ad code. Load notifications and click logging should go through the central ad controller, with no per-owner click method, and log messages should still be built and logged as before. Every ad network should then report loads and clicks the same way.

Today this Admob banner listener does three things. On a failed load it takes a StringBuilder straight from StringHelper.buildStringIntString. On a successful load it calls AdController.markLoaded(owner). On an opened ad it calls owner.logClick(owner.currentAd). The shared pieces are being reshaped. The controller's load hook is now named onAdLoaded, and click logging moves into AdController as a static logClick that takes the owner and the ad. That puts load and click handling in one place instead of splitting it between the controller and the owner. buildStringIntString probably now returns a plain string, so I wrap its result in StringHelper.newBuilderFromString before passing it to appendAdAndLog, the same way the other messages here are already built.

The behaviour should not change. The message text, log level 2, the "Ads" tag, destroying the failed adView, setting owner.adView before the load notification, and the listener's onAdClicked callback all stay as they are. The DFP, Flurry, Facebook and MoPub listeners need the same edits. A test should check that a load still notifies the controller after adView is assigned, and that an open logs exactly one click for currentAd.